The codebase has accumulated casts that do nothing, and the IDE and compiler flag them as warnings. In the binary multi-column file reader, the range-reading methods cast their start position to an int even though it is already an int. Similar casts appear elsewhere on values whose generic types already give the right type. Clear these out so the warnings list stays meaningful, without changing behaviour.

Both range readers in BinFileMultColFile, the one filling an ArrayList and the one filling a HashMap, take fromPos and toPos and loop with an int index. They cast fromPos with (int) when starting the loop, the list variant also casts it when sizing the collection, and the map variant instead casts the difference toPos - fromPos. Since the index is declared int and initialised straight from fromPos, fromPos is probably already an int, which makes every one of these casts a no-op. I drop them and leave the (long) widening in the seek calls untouched. Those do real work, because the byte offset must not overflow int. The capacity is still Math.min(maxEntries, toPos - fromPos), computed in int arithmetic just as before, so a toPos below fromPos behaves as it did.

The same clean-up applies to callers that downcast the results of findOneTag, nextElement and sortedSwordBooks.get. Those already return Element, String and Book, so the casts and the @SuppressWarnings("unchecked") markers can go. Nothing should change at runtime. A test worth keeping reads a range from a sample file through both methods and checks that the returned entries and keys match what was read before.